In ServerListObserver, the loading view's visibility is set with the raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intended visibility from the code itself, without the explanatory comment.

Right now the observer takes the loading group from the ServerBinding's loadViewGroup and calls setVisibility with 0 when loaded is false and 8 otherwise. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. Using the View.VISIBLE and View.GONE constants says the same thing directly and leaves the comment with less to explain. View is already in use in this method, since viewGroup is declared as a View, so no new import should be needed. I could also rewrite the ternary as an if/else, but that would change the shape of the code for no gain.

Behavior does not change. The constants stand for the same values the literals did, and the condition on loaded is untouched. I keep the comment's remaining points: the loading view shows while loaded is false, and loaded must be non-null because booleanValue unboxes it. A null value still throws, as before. If there is a test, it should check that false gives VISIBLE and true gives GONE.